On the lost-animal publish screen, when it opens with an animal that was already stored (for example, editing an existing ad), pressing continue can hand the contact screen an earlier animal object. The user's picks and stored values are then lost. Continue should carry the animal actually being shown and edited.

Right now initLayout creates the ContinueClickListener for the next button first, passing mAnimal under the "animal_missing" key with publish_type 7. Only later does it run the block that fills the fields from a stored animal. That block probably also swaps mAnimal for the stored object. The listener keeps the reference it was given at construction, so it still holds the old object, while later picks update the new one. The sibling publish screens have the same ordering, and the matching screen's comment describes exactly this capture problem.

One option is to make ContinueClickListener read the current field lazily. That would touch a shared class, though. The smaller fix is to build the listener after the stored-animal block, just before initButtons, and to do the same in the other publish screens. When there is no stored animal, the new order behaves the same as before. A test should open the screen with a stored animal, change a field, press next, and check two things: the object passed under "animal_missing" is that edited instance, and publish_type is 7.